The approval tests cover leave requests but have nothing on the attendance side. Nothing checks that a manually marked attendance record shows up for approval, or that it leaves the pending list once approved. I want a test that marks a staff member present from the manual attendance screen and approves that record on the approval screen. It should check that the pending attendance list becomes empty and that the record appears under the Approved filter. This guards against regressions in the admin approval flow.

ApprovalTest extends ServerTestSupport and already tests the leave tab. It signs in, opens ApprovalActivity, reads names and statuses out of the RecyclerView with texts(), and switches status through the filter() helper, which opens a tab's filter dialog, picks a status by name and submits the default dates. The attendance tab, with rvApprovalList and ivAttendancefilter, is not covered at all. Attendance records only become pending after someone marks them, so the test needs a setup step that creates one.

I'll make that record through the real UI rather than seeding server state directly. After signInAdmin, I open ManualAttendanceActivity and walk rows(rvMarkAttendanceList). I tick cbClick on the row whose tvStaff reads "Priya Raman", press btSubmit, then settle(). This exercises the same path an admin takes. It also relies on the fake server probably treating a manual mark as pending, which the test will effectively pin down.

I then open ApprovalActivity and expect exactly Priya Raman in the attendance list. An exact list match catches both a missing record and a stray extra one. I click tvApprove on the first row and settle. After that, tvNoData should be VISIBLE, which shows the default pending view has dropped the record rather than leaving a stale row. Filtering the attendance tab to "Approved" should then show a single "Approved" status, which confirms the record was moved and not just hidden. The only new import is ManualAttendanceActivity.